The binding classes still call ComposeUtils.applyBackgroundStyle to style their containers, but the helper's name now needs to be setBackgroundShape. The bindings also need a setVariable override. Until they are updated, the generated-style bindings probably don't build against the current utilities.

Right now OrderRatingBinding3 styles rootContainer in executeBindings when dirty bit 0x4 is set. It calls ComposeUtils.applyBackgroundStyle with the white color resource, zero stroke, an 8.0F corner value and zeros for the rest. The other binding classes use the same call with their own colors and corners. The helper is being renamed to setBackgroundShape. I'm keeping the argument list exactly as it is, so each view gets the same background, and only the name changes. I won't add a forwarding alias under the old name, because one consistent name across every binding is cleaner. The ones I haven't opened still need a check for leftover applyBackgroundStyle calls.

These bindings also need to implement setVariable. This layout takes no variables, so the override just returns false and rejects anything passed in. The dirty-flag gating stays as it is. A test should build this binding and check two things: after invalidateAll the root background still matches, and setVariable returns false for any id.